In the score-saving routine of GameScreen, one local integer first holds the first stored score from the "timer" record. Later it is reused to hold each of the s1tmp, s2tmp and s3tmp mirrors in turn. It is named as if it only ever belonged to score one, so the s2tmp and s3tmp checks read as if they compared against the wrong slot. Readers misread that mirror logic. The name should fit every use, with no change to behaviour, saved data or the state the routine reports.

The routine declares stored1, stored2 and stored3 and fills them from three readNumber calls on the "timer" record. If the record is not corrupt and any of bestScore1, bestScore2 or bestScore3 is below its stored counterpart, it reloads. Further down, the same stored1 is assigned from getInt("data", "s1tmp"), then from "s2tmp", then from "s3tmp". Each time it is compared with the matching bestScore. A lower mirror is raised to the score, and a mirror above the current score sets b. So when the code compares stored1 with bestScore2, the name suggests a slot mismatch, although the value really is the s2tmp mirror. The logic is right; only the name misleads.

I could give the mirror checks their own locals, or reuse stored2 and stored3 for the s2tmp and s3tmp reads. Reusing them would keep the same misleading pattern, just spread across two more variables. Fresh locals would be clearer but would change the declarations more than needed. I rename stored1 to a plain stored. That name fits both uses: the first score from the record and a scratch value for each mirror read. I leave stored2 and stored3 as they are, since each still holds only its own score from the record. The remaining oddity is the mixed naming in the first block, which I accept.

Every use has to change together: the declaration, the assignment from readNumber, the DebugLog.log call, the reload condition, and the three getInt reads with their comparisons. The variable is local, so nothing outside the method is affected. Behaviour should stay identical. A test, if one is written, should check two things. First, each sNtmp mirror is raised only when it is below its bestScore. Second, b becomes true when any mirror is above its score. Those results should be the same before and after the rename.